The shared test helper that fakes a finger stroke fires the down, move and up events back to back, with no frame drawn between them. On a real screen the view is drawn after each event. Tools whose painting depends on those draws, such as the clone tool, can behave differently under test. The helper should draw a frame after every event.

Today `stroke` takes `SystemClock.uptimeMillis()` as t. It sends ACTION_DOWN at the first point, then an ACTION_MOVE at t + i*10 for each later pair, then ACTION_UP at the last point at t + n*10. Only then does it call `AppDriver.settle(100)`. No draw happens during the gesture. The clone view probably does part of its work in onDraw, for example painting the shifted source as the finger moves. If so, a stroke with no frames in between leaves the result missing or different from what a user sees. Rendering the view once after each dispatched event, through the existing `render(view)`, comes closest to the screen.

I'll merge the three dispatch sites into one loop over i from 0 to n in steps of 2. The action is DOWN at 0, UP at n and MOVE otherwise. The point index is clamped to n - 2, so UP repeats the last point. The timestamps stay as they were. A single-point tap must still give DOWN then UP at the same spot. The new clone tests depend on that to pick the source, then check pixels at the destination after a multi-point stroke. Every other test that uses `stroke` still needs a look, because each now gets extra renders.